The player activity passes bare magic numbers to Android APIs: the raw value 128 to keep the screen on, and 0 as the preferences mode. Readers have to decode these by hand. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

In NativePlayerActivity's startup path, getWindow().addFlags(128) relies on a trailing comment to explain that 128 means FLAG_KEEP_SCREEN_ON. The playlist branch calls getSharedPreferences("norladex_player_sources", 0), and nothing says what the 0 means. Both values are correct, but a comment can drift away from the number it describes. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes the comment redundant, and to MODE_PRIVATE, which Activity inherits from Context. Both constants are compile-time values equal to 128 and 0, so the runtime behaviour is identical.

The one thing to check is that WindowManager is imported in this file. If it isn't, I need to add the import or fully qualify the name. The same cleanup applies to MultiviewActivity, where the literal 29 in the isHardwareAccelerated guard becomes Build.VERSION_CODES.Q. No new test is needed. The existing build and any player-startup tests should show that the screen stays on and that the playlist source preferences still load.